The send callbacks in the parameter settings screen name their first boolean `isComplete`. It actually tells whether the command went over the remote MQTT channel or over Bluetooth. Anyone reading "if not complete, show the failure toast" gets the wrong idea of when the warning appears and when progress is logged. I want these callbacks to name their parameters for what they carry: the channel flag, the current index, the MQTT token and the throwable. They should use the same names as the other screens that talk to the same channels. Behaviour must not change.

Every `DataSendCallBack<IMqttToken>` in this fragment works the same way. That covers the timing command, the two-step parameter call through `callDeviceParam` and `callDeviceParam2`, and the generic `callParams`. Each one logs `total` on success when the first boolean is false. On failure it always calls `closeDialog()`, and when the boolean is false it shows a warning toast and logs `exception.getDescription()`. The boolean is named `isComplete`, and the other parameters are `index`, `obj` and `cause`. Read literally, that says progress is logged "while not complete" and the toast fires "when not complete."

The names are wrong. The flag says which transport carried the send: false means Bluetooth and true means MQTT. So the real rule is that progress logging and the failure toast happen only on the Bluetooth path, and an MQTT failure only closes the dialog. The same confusion runs through the rest of the project. Other screens call the flag `isMqttRemote` and the throwable `exception1`. `UndergroundHostMainActivity` has its connect callbacks with their own mix of names. I am moving all of them to shared names: `isMqtt` and `throwable`, with `current` and `asyncActionToken` in the send callbacks and `mqttToken` in the connect callbacks. In this file I rename the four overrides of `sendDataSuccess` and `sendDataFailure` and the conditions that read the flag.

I am renaming only and keeping the logic as it is. I could restructure the callback, for example split it into separate Bluetooth and MQTT callbacks, or replace the boolean with an enum. But that would change the `DataSendCallBack` contract and every implementor at once, and this task is about readability. A rename keeps the parameter positions and types, so the interface shape does not move. The declaration in the interface probably should use the same names too, and I need to check it rather than assume. The other implementations outside the settings screen and the main activity still need a look so no old name is left behind.

The flag also guards against a null value, and I want to keep that. On the MQTT path the `BleException` is probably null, and `exception.getDescription()` is only reached inside the `!isMqtt` branch. Flipping the condition or moving the log out of the branch would risk a null dereference on MQTT failures, so the condition stays the same with only the name changed. `closeDialog()` still runs before the check in every failure handler, so the loading dialog is dismissed on both transports. For `callDeviceParam2`, the comment about step-one entries staying in `dataMap` after a failure still holds, because nothing about the flow changes.

Some comments still use the old vocabulary. One says the warning appears only when the failure reports `isComplete` as false, and the Chinese comments say "未完成", meaning "not complete". After the rename they describe the wrong concept. They need rewording in terms of the Bluetooth path, either now or in a follow-up, so the prose matches the names.

Testing should show the behaviour is identical. A Bluetooth send failure still closes the dialog and shows the matching toast: `command_delivery_failure` for timing and `callParams`, and `tip_parameter_call_failed_please_try_again` for the two parameter calls. An MQTT send failure closes the dialog with no toast and no exception log. A successful Bluetooth send logs `total`, and a successful MQTT send logs nothing. Beyond that, a clean compile across all implementors confirms the rename is consistent.